A weekly alarm clock whose weekday falls a couple of days after today needs a guarantee that its first ring lands on that weekday at the chosen time, not sooner. Today nothing confirms this, so a scheduling slip could ring the user on the wrong day without notice. The alarm-receiver tests should pin this behaviour down.

The receiver tests already check that reminders get scheduled and that alerts with ahead times come first. None of them cover an `Alarm` repeated weekly via a `RepeatRule` labelled "按周重复" with a single weekday. The risk is that the scheduler treats the time of day as if it applies today and arms the `com.dalvetia.calendar.action.ALARM_ALERT` intent two minutes from now, ignoring the weekday. I want to test the current behaviour rather than change production code first.

The test sets the alarm time two minutes ahead, which would qualify for today if the weekday were ignored. It sets the weekday two days ahead and registers the alarm through `ReminderUpdater.addAnniversary`. To get the expected instant, I clear seconds and milliseconds, then step forward one day at a time until the weekday matches. I compare with `due(...)` within 1000 ms so millisecond jitter does not matter. Computing the weekday from the calendar, not hard-coding it, keeps the test valid across week boundaries.